The RendaTec SMS reply parser gets two kinds of reply wrong. A reply like "in half an hour" is read as one hour, because the "an hour" phrase matches inside it. A reply that names a clock time for the next day, such as "Tomorrow at 9am", is resolved against today, so the resulting time lands on the wrong day. It may even land in the past. Both cases should give the time the sender meant: thirty minutes from now for "half an hour", and the stated time on the following day when "Tomorrow" appears.

`parseAnHour` matches "an(\s*)hour" anywhere in the message and returns now plus one hour. The doc comment says whitespace is optional, so "anhour" also matches. Because the pattern is unanchored, "half an hour" satisfies it too and gets the one-hour result. The exact-time parsers (`parseExactTimeAm`, `parseExactTime`, `parseExactHourAm`, `parseExactHour`) are all handed `now` as their reference. They probably set hour and minute on a calendar built from that reference, so the word "Tomorrow" has no effect on them. `parseTomorrow` only runs after all of them, so it only handles messages with no time those parsers recognise.

For the half-hour case, I check "half\s*an(\s*)hour" first inside `parseAnHour` and return now plus 30 minutes, falling back to the existing "an hour" match. Keeping it in the same function means it still returns the SINGLE_HOUR pattern and still runs before the exact-time parsers. Adding a new ReplyPattern would ripple into whatever consumes the patterns. It's debatable whether SINGLE_HOUR is the right label, but it is the least disruptive choice.

For tomorrow, I don't want to touch each exact-time parser. Instead, in the dispatch I compute a reference time: if the message contains "Tomorrow" (case-insensitive), it is midnight at the start of the next day, built with a new `startOfTomorrow` helper from `calendarAt`. Otherwise it stays `now`. That reference goes to the four exact-time parsers only. The minutes, hours, an-hour, `parseTomorrow` and `parseInMinutes` calls keep using `now`. Using midnight rather than now-plus-a-day avoids carrying today's minutes or seconds into the result. It also avoids any "roll to next day if already passed" logic those parsers may have. I need to check whether such logic exists and whether it misbehaves when the reference is midnight. `DAY_OF_MONTH` add handles month and year rollover.

Edge cases: "Tomorrow" inside a longer word will also trigger, which is acceptable. Tests should assert that "half an hour" and "halfanhour" give now plus 30 minutes, and that "an hour" still gives one hour. They should check that "Tomorrow at 9am" and "Tomorrow at 14:30" land on the next calendar day at that time, including across a month-end boundary. They should also confirm that a bare "Tomorrow" still returns the TOMORROW pattern.